The three pages of the search screen (search, illustration, other) extend a base class with unclear names and override lifecycle hooks called only a(...) and u(). The main activity hosts platform fragments, so these pages do not fit that host cleanly. The pages should be standard support-library fragments with the usual lifecycle callbacks, hosted by a support-aware activity, so the bottom-navigation switching works and the lifecycle code is readable.

Right now IllustrationFragment, like OtherFragment and SearchFragment, extends a.b.g.a.h_2. It overrides overloaded a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), reads arguments through a field i, and its u() sets a field I = true instead of calling the parent. It is unclear which lifecycle events these names stand for. Meanwhile MainActivity extends android.app.Activity and switchTo uses the platform Fragment and FragmentTransaction from getFragmentManager(). The pages and their host therefore probably don't share one fragment type.

My plan is to make every page extend android.support.v4.app.Fragment and override onCreate, onCreateView, onAttach and onDetach. onCreate reads arguments through getArguments(), and onDetach calls super.onDetach() instead of touching a field. SearchFragment also needs onViewCreated, with getActivity() and getContext() in place of e() and h(). MainActivity becomes a FragmentActivity that uses getSupportFragmentManager(). I'd rather move everything onto the support classes than move the pages onto platform fragments, because the activity already uses support widgets like BottomNavigationView. Existing behaviour should stay as it is. Arguments remain optional, so the null check on getArguments() stays. onAttach still throws a RuntimeException when the host lacks the page's listener interface. The comments that say the three detach hooks are kept alike should still be true.

The tests should be updated to match. Tab switching should leave exactly three fragments in the support fragment manager. A plain FragmentActivity that implements none of the listeners must make commitNow throw a RuntimeException for each of the three pages.